Search results do not follow the sort option the user picks in the sort dialog the way folder listings do. The search handler still reads an older sort setting and does not build against the current comparator and busy-list types. Results, and each page of 50, should follow the chosen sort, matching the other list views.

Today the handler marks each result hidden when its path (folders) or location (files) starts with the path of an entry in view.busyList. It then sorts view.allItems with a FileComparator built from view.parentLabel and view.listStore.getSortOrder(), and pages the result with a Paginator of 50. FileComparator now takes an int sort id, the value the sort dialogs use: 300/301 name, 302/303 size, 304/305 update date, 306/307 creating user. Any other id falls back to name ascending. The other sort threads are switching to getSortId(), so I am doing the same here rather than mapping the old value. busyList.get(i) probably returns a plain Object now, so each element needs a cast to FileInfo before getPath() is read.

The hiding logic and the order of sorting before paging stay as they are. Other callers of getSortOrder still need a look. A test should check three things. Results on a page follow a chosen sort id. The parent-folder row comes first and folders come before files. An unknown id sorts by name ascending, and busy-path hiding still works.